The container close screen has several loose ends. A network error on the container query sets the error text, but the text may stay hidden and is not styled as an error. The close and open success messages may not appear either. A new query or bag lookup keeps the old "check all" state. Opening a container's detail uses whatever flight number and date are in the fields right now, not that row's own flight. A failed container-type change keeps the new type on screen and says "成功" (success). After a bag lookup, the date's year is not taken from the result.

Today the query's onError only sets resultText to the network-error string. If that view is hidden, or still styled from an earlier message, the user sees nothing useful. So on error I make it visible and give it a red background. The close and open success handlers set their success strings the same way and never make the view visible. I add setVisibility(View.VISIBLE) there too. I set no colour in the success paths, and whether an earlier red background lingers there still needs a look at how resultText is reset elsewhere.

When a query returns, adapter.refreshDatas(response) replaces the rows, but the adapter's check-all flag carries over. A fresh list could then show as all selected, or a later close/open could act on rows the user never picked. I call adapter.setCheckAll(false) before refreshDatas, in both the flight query path and the bag lookup path. This is simpler than resetting the flag inside refreshDatas, which other callers might rely on.

The detail click handler builds flightNo and the date from flightNoEdit and calendar.get(Calendar.YEAR) plus the MM-dd text. If the user edits the fields after querying, the detail opens for the wrong flight. The row's bean already holds its flight number and date. I pass bean.getFlightNo() and DateUtils.format(bean.getFlightDate(), "yyyy-MM-dd"), which keeps the same yyyy-MM-dd form the old code produced. This assumes getFlightDate() is never null for listed rows. That is probably true, but worth checking.

The bag lookup path sets flightDateText to the MM-dd of the first result but leaves calendar alone. A later query that joins calendar's year to that text could then use a stale year. Setting calendar from response.get(0).getFlightDate() keeps the two in step.

When the type change fails, container.setType(containerType) has already run, so the list shows the new type and the dialog wrongly says "成功". I save the old type in a final local before changing it. In onError I restore it, call adapter.notifyDataSetChanged(), and show "失败". I keep the optimistic update rather than waiting for the server, because the success path already works this way.

Tests should check these: an error shows a visible red message; success messages become visible; check-all is cleared after each refresh; the detail intent carries the row's flight and date even after the fields are edited; a failed type change puts the old type back; and a bag lookup from another year updates calendar's year.